BridgeWebView runs its bridge scripts by loading them as javascript: URLs. Those URLs get percent-decoded and go through URL loading, which is a fragile way to hand a message to the page. Scripts should run in the page directly, with their text intact, and replies from background threads must keep working.

Today runScript prefixes the script with "javascript:" and hands it to loadUrl, either directly on the main looper or through mMainHandler. A javascript: URL is percent-decoded before it runs, so the code has to turn every '%' into %25. It also escapes U+2028 and U+2029, because those characters end a line inside a JS string literal. Every payload goes through URL handling just to run a snippet. evaluateJavascript runs the string as script, with no URL decoding and no navigation semantics. That lets me drop the %25 escaping completely.

I keep the U+2028/U+2029 escaping, because older JS engines still treat those characters as line terminators. I also keep the main-thread dispatch, because evaluateJavascript must be called on the UI thread just like loadUrl. The result callback stays null, since the bridge does not use a return value. evaluateJavascript needs API 19, so the minSdk probably needs a check. A test should send a message containing '%' sequences such as "%41" and "%25" plus U+2028, and check that the JS side receives it unchanged. It should send once from a background thread and once from the main thread.